Several login test classes (AroundLoginTest, AccountLoginTest, ThirdLoginTest) each declare the same anonymous WelvarenDialogListener: a Bundle field filled by onComplete and empty bodies for onError, onWelvarenException and onCancel. SdkTestSupport.startAsGuest has its own copy built around a one-element array. Every copy has to change whenever the listener interface changes, and each one is a chance for the copies to drift apart. I want one shared test listener that records the completed login, used by all of these tests, with no change to what any test checks.

Right now each login test class keeps a `Bundle got` field and an anonymous `WelvarenDialogListener` whose `onComplete` stores its argument there. The other three callbacks do nothing. The tests poll `got` through `SdkTestSupport.waitFor`, assert on `got.getString("uid")`, and reset `got = null` between login attempts. `startAsGuest` in `SdkTestSupport` does the same job with a `Bundle[] done` array, because a local captured by the lambda has to be effectively final. That makes four copies of one idea and three imports (`DialogError`, `WelvarenException`, `WelvarenDialogListener`) repeated in each test file.

My plan is a small public static nested class in `SdkTestSupport`, `LoginListener`, that implements `WelvarenDialogListener` and exposes a public mutable `got`. It needs to be a named class with a field, not a helper returning an anonymous instance. The tests read `got` and also write `null` back into it to reset between attempts, so the state has to live on an object they can reach. A public field keeps the call sites nearly unchanged: `got` becomes `listener.got`. Getters plus a `reset()` method would be tidier, but for test support they add surface and don't change any behaviour. Putting the class in `SdkTestSupport` makes sense because every one of these tests already imports that class.

Each test keeps its `final listener` field and now creates it from `new SdkTestSupport.LoginListener()`. In AroundLoginTest, `awaitAlert` keeps its condition apart from the renamed field. It still returns as soon as the login finishes or a new alert that is not a `ProgressDialog` appears. The security-check test, the cancel test and the limit-warning test keep their logic as is. That includes `listener.got = null` before the second `openQuickLogin` and before the repeated `panelLogin`. The `Bundle` import leaves AroundLoginTest because nothing there refers to the type any more. AccountLoginTest still returns `Bundle` from `submit`, so it keeps that import. ThirdLoginTest probably uses `Bundle` somewhere else, which I need to check before dropping anything. The three net imports go from all three test files.

`startAsGuest` gets simpler: a local `LoginListener`, passed to `login`, with `waitFor(() -> listener.got != null)` and `listener.got` returned. The lambda captures a final reference and reads a field through it, so the array workaround is no longer needed. `SdkTestSupport` has to keep importing `Bundle`, `DialogError`, `WelvarenDialogListener` and `WelvarenException`, because the nested class uses them now.

A few edge cases carry over unchanged. `onError`, `onWelvarenException` and `onCancel` still do nothing, so the cancel tests keep relying on `got` staying null and on the toast text. Each test instance gets a new listener, and each `startAsGuest` call makes its own, so no state leaks between tests through a shared instance. `got` is written from whatever thread calls `onComplete` and read by `waitFor`. The old field behaved the same way, so visibility is no worse than it was. I won't add `volatile` unless `waitFor`'s looper idling turns out not to be enough.

No new test is needed. This is a refactor of test scaffolding, and the proof is that AroundLoginTest, AccountLoginTest and ThirdLoginTest assert the same uids, the same null checks after cancel or failure, and the same reset-then-relogin flows as before. After that I should look for any other test class that still declares its own copy of this anonymous listener and move it over too.